In MusicPlayer, the two places that lazily create the players array each copy MidletApp.musicCount into a throwaway local first, and the two copies differ in style. Tidy these so the array sizing reads directly and consistently, with no change in behaviour.

In MusicPlayer there are two places that lazily allocate the players array when it is null. Both size it to one more than MidletApp.musicCount. The comment explains why: indices 0 to musicCount-1 are numbered tracks, and index musicCount is the menu track. The first place declares an int maxId, assigns it on a separate line and uses it once. The second declares a final int maxId and uses it once. Neither local adds meaning beyond the field name, and the comment already explains the extra slot.

I'll inline MidletApp.musicCount + 1 directly into both allocations and keep the comment. The value is read at the same moment as before, so the array length is unchanged. Any later players[trackId] access still depends on trackId being within that length. I'm not adding a shared helper method: two one-line allocations don't justify one. No other code needs to change. Tests that already cover starting the menu track and a numbered track should keep passing as they are.